The small dispatcher class built from a host object and an integer action code, currently `app.dispatch6.ActivityTask`, is being replaced by `dispatch6.EnableCallback`. The wireless chime dialog listener still depends on the old class, so chime deletion must use the replacement and keep working the same way.

In the dialog's click path, when `cameraSettingBase.cameraInfo.getDevTypeID()` is 20, the listener builds `new ActivityTask(cameraSettingBase, 1)` as the callback for the chime delete request. It then fetches `UserRequestManager` and reads the IoT type from `DeviceManager`. Other callers in the project are moving to `dispatch6.EnableCallback` with the same two-argument shape. The Kotlin files keep the old local name by importing it as `ActivityTask`. The Java callers use the new name directly, and this file is Java, so I do that here too.

I swap the import and the constructor type, keep action code 1, and keep the local variable name so the code after it does not change. I should check that `EnableCallback` handles code 1 the way `ActivityTask` did, so the delete outcome still reaches `CameraSettingBase`. A test should confirm that deleting a chime on a type-20 device still triggers that follow-up.